Overlapping appointments in the calendar table are laid out side by side in lanes, but the per-appointment value that records which lane an item occupies is called `status`. Anyone reading the layout, drawing or hover code assumes it holds an appointment state, which makes this code hard to follow and easy to break when a real status is needed. The field should have a name that says it is the lane index. Calendar layout, drawing and hover picking must behave exactly as they do now.

Today the table resets each `AppointmentCell`'s `zoneOffset` and `status` to -1 before laying out. For every slot row it gathers the items covering that row, puts each assigned `status` into `usedLanes`, and gives any item still at -1 the lowest free lane number, which it writes into both `maxLines` and `status`. When computing item bounds, `status` sets the horizontal offset, either as overlapped steps when lanes are narrow or as a plain multiple of the lane width. Hover handling walks `itemsUnderMouse` and keeps the item with the highest `status` whose bounds contain the pointer. In all of these places `status` is only ever a lane index, with -1 meaning "not yet placed".

The problem is purely the name. Anyone reading `item.status` next to `zoneOffset` expects a state such as confirmed or cancelled, not a column position. So I'll rename the field on `AppointmentCell` to `lane` and update every use in this table. I could instead add a comment or introduce a separate lane field and leave `status` alone, but then two fields could drift apart and the misleading one would stay. A clean rename keeps the -1 sentinel, the `usedLanes` bookkeeping, the `laneCount` check against `zoneOffset`, and the bounds arithmetic exactly as they are. I'm deliberately leaving `zoneOffset` and `maxLines` untouched. Their names are also unclear, but changing them would widen the scope.

Beyond this file, the declaration in `AppointmentCell` has to change. Every other reader or writer of `status` in the project needs a look. If some other code really treats it as an appointment state, that code is sharing the slot with lane layout. It would need its own field rather than a blind rename, so I should check each use before renaming it.

Since the behaviour should not change, a test should pin down the layout outcome. Take two or three appointments overlapping in the same rows. The first should get lane 0 and the next ones the lowest free lanes. Their bounds should be offset by lane width in the wide case, and by the stepped overlap when lanes are narrow, the renderer is not flat, and there is more than one column. A point inside overlapping items should resolve to the item in the highest lane. Items that never overlap anything should keep their full width.